Each report screen that asks for dates handles them its own way. The topup-received search, the discount ledger, the member ledger and my ledger each keep their own date fields, view ids and picker listeners, and they behave differently: the topup search fills both dates with today's text while the others start empty. I want these screens to share one way of holding and picking dates, with the dates starting empty and pickers opening on today. The reports tests should still pass and should check every row a report lists, in order, not just one row.

Today `TopupReceiveList` keeps its own static day, month and year fields, writes today's date into `fromDateView` and `toDateView`, and uses its own `TopupDateListener`. `MemberDiscLedgerReportInput` and `MemberLedger` each repeat the same calendar setup with their own view ids and listeners. I am moving that shared state into one abstract base, `ReportInput`, whose `showDates` sets the layout, finds the views by the common ids `fromdate` and `todate`, and resets the picker fields to today. One `DateRangeListener` serves the from and to dates of the topup search and the discount ledger. `MyLedger` keeps its own fields for now, but its date view now uses the `fromdate` id.

The test file changes with this. The topup test reads `list.fromDateView` and `list.toDateView`, which no longer exist. It has to pick through the static `TopupReceiveList.fromDateText` and `toDateText`, which resolve to the fields on the base class. The flow stays the same. Picking only the to date as 31/3/2024 and searching should still give `fromdate_after_todate`, because the from date falls back to today. Then the test picks a from date and payment mode and expects one row. The transaction report test also drops its check that the to date reads "1/3/2024". That check pins the text format of the date view, and what the test really cares about is the toast.

The `row` helper reads one adapter item at one position. Every caller then needs a separate count assertion, and some tests skip it, so an extra or reordered row goes unnoticed. I am replacing it with `rows`, which joins every item the list shows, each followed by a semicolon. One assertion then pins the count, the order and the text together. It goes through `getCount` and `getItemAtPosition` instead of the adapter, so it reads what the list itself shows. The discount ledger test now expects both rows, TR1001 and TR1002. My ledger on 1/3/2024 expects the topup row before the recharge row. Complaint status expects its row on one line with two spaces where a newline used to be, so the complaint row format needs a look to make sure it matches.

The ledger tests each had a hand-written `idleUntil` on `ledger_list`'s adapter. I am folding that into `submit`: it also stops waiting once the activity has a `ledger_list` whose adapter is set. The other report screens keep working through the same helper, because they have no such list and fall through to the started-activity or message checks.

I am also reshaping the two ledger tests so each covers a different path. The my-ledger test taps the button with no date and expects the `plsenterdate` toast, then picks 1/3/2024 and checks the rows. The member-ledger test picks 5/3/2024 and expects "No Record Found". It then picks 3/3/2024 and expects exactly the TR1003 row with balance 351.00, which shows that "from the date on" excludes the earlier days.

One edge case concerns `submit` being called twice on the same member-ledger screen. The wait could end early if the first "No Record Found" message is still reported by `shownMessage`, or if an adapter from the first call is still on the list. I need to check that the message state is cleared between the two submits, probably through the `ShadowAlertDialog.reset()` path. I also need to check that a search with no records leaves the adapter unset, so the second wait really waits for the new rows.